MapHostAdapter, which bridges AddLocationFragment2 and CollectLocationsFragment to the map machinery, is still written against the old MapHostCallbacks base class in app.util. Its callback names, onDeviceSelected, onFloorChanged, onMarkerSelected and onQueryChanged, plus the MarkerInfo parameter, no longer match the host contract the floor-plan code now expects. Those names also misdescribe what the callbacks do. The adapter should fit the current floor-plan host contract with the current method names and parameter types. That keeps both location-picking screens compiling and working with the map. Its behaviour stays as it is: it supplies the context and map view, and every other event is ignored.

Today the adapter extends MapHostCallbacks. It holds a `kind` int and a LoggingFragment `host`. For context and map view it casts `host` to AddLocationFragment2 when `kind` is 0 and to CollectLocationsFragment otherwise, so a mismatch throws ClassCastException. The four remaining callbacks are empty. The host contract has probably been reshaped as an interface in app.floorplan, now named MapViewHost. Because it is an interface, the adapter must implement it instead of extending a class. The methods are renamed to match their meaning: getContext becomes getHostContext, onDeviceSelected becomes openIxroBex, onFloorChanged becomes showLocated, onMarkerSelected becomes loadLocation, and onQueryChanged becomes showMessage. The marker callback's parameter type changes from MarkerInfo to LocationStrategy.

I keep the bodies as they are. The switch on `kind` and the casts stay, and the four event methods stay as no-ops, which the class comment already promises. I considered keeping a thin abstract base so old subclasses need not change. That would hold two names for the same contract, and other hosts are probably being moved over at the same time, so I switch outright. The imports change with the rest: MapHostCallbacks and MarkerInfo come out, and MapViewHost and LocationStrategy go in. The @Override markers should name the new type. The loadLocation parameter can keep the name markerInfo. That name is a little misleading, but it does no harm.

Elsewhere, every place that builds a MapHostAdapter or passes it as a host needs a look to confirm it expects MapViewHost. Any remaining MapHostCallbacks users may need the same treatment. A test should check that getHostContext and getMapView give back the matching fragment's values for kind 0 and for any other kind. It should also check that the four event methods do nothing.